When the launcher screen closes, its three rounded MoPub icon ads are never released, so they keep holding resources after the activity is gone. All three should be torn down when the screen is destroyed. A test should confirm it.

Today MudgalLauncherActivity's onDestroy only destroys adView when it is non-null and then calls super. The three MoPub icon views, moPub_Rounded_Icon, moPub_Rounded_Icon1 and moPub_Rounded_Icon2, are never destroyed. The mopubIcon field only keeps a reference to the third icon, so calling destroy on that field would leave the other two alive. Adding two more fields just for teardown isn't worth it. Instead I look each icon up by its id in onDestroy and destroy it there, before super.onDestroy(). This is probably safe without null checks, assuming setContentView always inflates all three views. That still needs a look.

For the test, I build the activity through Robolectric with setup().destroy(). Then, for each of the three ids, I assert that the MoPubView's destroyed flag is set. That flag probably comes from the test double for MoPubView and still needs checking. The test also needs the MoPubView import.